On devices running below Android 12 (S), the exact-alarm permission step in the onboarding flow misbehaves. On resume it calls canScheduleExactAlarms unguarded, and in the other path it calls it before the version check. That method only exists from S onward, so on older Android this can crash instead of skipping a step that does not apply there. The page should simply move on for those versions.

In onResume, ScheduleExactAlarmPermissionFrag calls alarmMgr.canScheduleExactAlarms() with no version check, so it can re-advance when the user comes back from Settings. The second decision point does check the version, but it evaluates !alarmMgr.canScheduleExactAlarms() first and Build.VERSION.SDK_INT >= Build.VERSION_CODES.S second. Since && evaluates left to right, the guard never protects the call. canScheduleExactAlarms was added in API 31. On older devices it probably fails at runtime, and in any case there is nothing to grant there: the comment already says Settings should only open on S or later.

I'll put the SDK check first in both places so short-circuiting stops the call. In the resume check that is an || where below-S goes straight to goToNext(). In the request path it is an && where below-S falls to the else and goToNext(). I could wrap each call in a helper, but both fixes are one-line changes, so I'll keep them inline. A test should run the fragment at an SDK below S and confirm it advances without touching AlarmManager's new API. On S and above, it should still open Settings only while the permission is missing.